The widget's settings code passes preferences and keys through two opaque wrapper types, p0.b_2 and p0.e_2, instead of the DataStore types. Reading or changing how the widget text and the refresh time are stored means decoding terse calls such as `preferences.a.remove(TEXT_KEY.a)`. Callers should work directly with standard DataStore preferences and keys, and stored values must stay the same.

Today TEXT_KEY wraps a stringKey("text") inside p0.e_2. syncText takes a p0.b_2 and reaches into its field a to remove the key, or calls e to set it. That couples every caller to these unclear wrappers. PreferenceStore.edit builds a new p0.b_2 around the MutablePreferences on every edit. The corruption handler returns `new p0.b_2(true)`. setLong and the SetLong and Update continuations all take or cast to the wrappers. I could keep the wrappers and only rename them, but the DataStore API already gives Preferences.Key and MutablePreferences with set and remove. Using those directly removes a layer and the extra allocation per edit.

The change has to reach every file that touches the wrappers together, or the casts fail at runtime. That covers ContentDescription's settings branch and the continuations. The corruption fallback needs an empty preferences value, probably PreferencesFactory.createEmpty(). syncText behaviour must hold: whitespace-only text removes the key, and anything else stores the trimmed text. The test should check that "  hola " is stored as "hola" and that setLong stores 42 under a plain longKey.